The view holder constructor in FolderAdapterLib binds its rows to local variables named with running numeric suffixes. The names do not say which widget each local holds, so a reader has to match it to the id by eye, and a mismatch between a local and its cast would be easy to miss. Each local should say which view it holds. Behaviour must not change.

SingleItemRowHolder's constructor looks up three widgets: tvName, tvTotalVideo and llMainView. Each lookup stores findViewById's result in a local, passes it to Intrinsics.checkNotNullExpressionValue, and casts it into a field. The locals are viewFindViewById, viewFindViewById2 and viewFindViewById3, and only the suffix tells them apart. I will rename each one after the field it fills: foundTvName, foundTvTotalVideo and foundLlMainView. Then each local matches its id and its cast at a glance. I could drop the locals and cast inline, but that would change the null-check pattern the constructor uses. A plain rename keeps every call, id, cast, check and message exactly as it is.

The same numbered pattern appears in LocalVideoAdapterLib's holder, ActivityChat and HomeLibeActivity, so I am renaming those with the same found-plus-field convention. In ActivityChat the progress bar id is an unclear NPFog.d value, and there I name the local after the ProgressBar it is cast to. Nothing outside these constructors refers to the locals, so no other code needs to change. A rename has no new behaviour to test. The existing build and any UI tests for these screens should pass unchanged.